Two test classes each fake WeChat their own way. The login test reads the signature the WeChat SDK expects and also builds WeChat's login reply by hand. The news detail test keeps a long pasted WeChat certificate, and its package-install helper takes an optional certificate. The two copies can drift apart, and the pasted certificate can stop matching what the SDK checks. Tests that need "WeChat is installed" or "WeChat answers with a login code" should set that up one way, shared by all tests, so new WeChat tests are short and every test agrees with the SDK.

Right now `LoginActivityTest` has a private `installWeChat()`. It uses reflection to read `WX_APP_SIGNATURE` from the SDK's `WXApiImplComm` and registers a `com.tencent.mm` package with that signature through the shadow package manager. After the test checks the outgoing `COMMAND_SENDAUTH` intent, it builds a `SendAuth.Resp` with `ERR_OK` and the code. It puts that into a bundle with the WeChat token key and value and sends it with `MMessageActV2.send`. Then it starts `WXEntryActivity` from the next started activity and idles. `NewsDetailActivityTest` does the install part differently. It has a hardcoded `WECHAT_CERTIFICATE` string and an `install(packageName, certificate)` helper that only sets signatures when the certificate is not null.

Both test classes extend `AppTest`, so I'll move both pieces into it. `installWeChat()` goes there, still reading the signature from the SDK, so it cannot fall out of step the way the pasted certificate could. The reply goes there as `weChatAnswers(code)`. I considered keeping the certificate-taking `install` and passing it the reflected signature. A dedicated WeChat helper is clearer, though, and the plain `install` then only needs a package name, which is all `com.jmw.reader` uses. The reflective read throws checked exceptions. The shared `installWeChat()` will declare `ReflectiveOperationException`, so the share test has to declare it too.

In `LoginActivityTest` the login helper keeps its checks that the request goes to `com.tencent.mm` with the SENDAUTH command type, then calls `weChatAnswers(code)` and returns. The imports the inline code needed go: `PackageInfo`, `Signature`, `Bundle`, `WXEntryActivity`, `MMessageActV2`, `BaseResp`, `SendAuth` and `Field`. `Robolectric`, `ConstantsAPI` and `shadowOf` are still used and stay. In `NewsDetailActivityTest` the certificate constant and the `Signature` import go, and the share-to-friends test calls `installWeChat()` instead of installing with the certificate. The shared reply has to keep the same order as before: send the message, start `WXEntryActivity` from the captured intent, then idle. Otherwise the login flow may not see the code before the asserts run.

For tests, no new behaviour is needed. The existing login tests must still pass, which shows the shared reply reaches the login screen the same way as before. The news share test must still get WeChat's share intent and the red packet, which shows the reflected signature is accepted by the SDK's check just as the pasted certificate was.